A DiagnosticPackageModel cannot be fully serialized, for example when it is passed as a Serializable extra or saved in a Bundle. Its nested Data and ListItem types are not Serializable, so serialization fails at runtime. The whole model, including its package list, should serialize cleanly.

DiagnosticPackageModel implements Serializable. Its nested Data class does not, and neither does ListItem, which implements only Parcelable. Java serialization walks the whole object graph. As soon as it reaches the data field, which holds a non-Serializable Data, it throws NotSerializableException. The ArrayList itself is Serializable, but that does not help because each ListItem inside it also has to be Serializable. So marking the outer class alone was never enough.

One option is to convert the whole model to Parcelable. That would change how callers pass the object, though, and ListItem already has a hand-written parcel layout. The smaller fix is to add Serializable to both Data and ListItem and keep ListItem's Parcelable implementation as it is. ListItem's fields look like Ints and Strings, which are Serializable, but any other field types still need a look. A test should write a populated model to an ObjectOutputStream, read it back, and check that it equals the original. That test should cover both a null list and a non-empty list.